The adapters that show posts and stories have to cast the carousel media entries to CarouselMedia before reading their image URLs. They also cast ItemBean to Serializable before putting it in an intent. These unchecked casts clutter the code and hide type mistakes until runtime. The adapters should use the bean types directly, with the compiler checking them.

Today PostTrackerAdapter reads the thumbnail for a carousel item, media_type 8, by casting carousel_media[0] to CarouselMedia. When the row is tapped, it passes the item to PostDetailsActivity as the "post" extra, and it casts the item to Serializable to do that. StoryTrackerAdapter and PostDetailsAdapter make the same kind of cast. The casts only exist because the bean side doesn't declare carousel_media as a list of CarouselMedia, and probably doesn't declare ItemBean as Serializable either. Every call site has to assert the type, and a wrong assertion only fails at runtime.

The cleaner fix is in the data library. carousel_media becomes typed as a mutable list of CarouselMedia, and ItemBean implements Serializable. That is probably where the other, unseen changes go. With that in place, each adapter drops its cast and its now-unused imports. The putExtra call resolves to the Serializable overload without any help. PostDetailsAdapter can assign carousel_media straight to the pager adapter's list.

I still need to check that every nested type reachable from ItemBean, such as the image versions and candidates, is Serializable too. Otherwise writing the extra throws. A test should put an ItemBean with carousel media into an intent, then read it back and compare the first candidate's URL.